When a teacher submits their info at the last registration step and the server reports success, nothing happens. No confirmation appears and the teacher is left on the form with the earlier registration screens still behind it. Success should confirm to the user and close out the whole registration flow, the same way the student path does.

Right now `onSuccess(JsonArray)` in Register_Step4_Teacher_InputInfo_Activity is an empty override. The presenter calls back after the submit succeeds, and nothing follows. The student activity has the same gap in `onSuccess2`, and I'm filling that in too. The earlier registration screens probably listen for `Event_AddStudentInfo_Finish` to finish themselves, so posting it is the cleanest way to unwind the stack. The alternative, launching login with clear-task flags, would bypass whatever those subscribers already do.

I'll show the `R.string.tjcg` toast, post `Event_AddStudentInfo_Finish(orgId, userId, "")` as sticky, then finish this activity. I'm posting sticky so screens that subscribe late or are paused still receive it. The catch is that a stale sticky event could linger, and I should check that subscribers remove it after handling. The empty third argument mirrors the student path. I'll test that a successful teacher submit shows the toast and that the registration screens close.